Level36's method names hide what they do. Broadcasting writes the reached level to a private file without sending any broadcast. createDialog opens the next screen without showing any dialog. The same misleading names appear in every level activity. Each method should be named for what it does, so maintainers reading the win handling aren't misled.

In Level36, when the player wins, the code calls Broadcasting, which puts the "LV36" marker into a private file. It then calls createDialog, which, by its own comment, goes to MenuActivity using flags that reuse an existing instance and clear the screens above it, then finishes this level. Neither name fits: nothing is broadcast and no dialog appears. Level14 even carries a comment saying no dialog is shown. I'm renaming them to saveProgress and openNextLevel. The name openNextLevel is a bit loose here, since this level returns to the menu, but it keeps the naming the same across all level activities. Both methods are private, so only this class calls them.

The order has to stay the same: save first, then navigate, then play the winning sound. Saving before navigating matters because navigating calls finish(). The other level classes get the same rename, and a few comments that name the old methods need updating too, such as Level05's. This is a rename only, so behaviour stays as it was. A check should confirm that winning still writes "LV36" before MenuActivity opens.